The guard detail screen's stop-sprinkler confirmation is out of step with the helpers and APIs it calls. It still uses the old dialog setter, the old parameter names for building the appliance payload, and the old `msg` argument of the snackbar helper. The screen also has no internal entry point to build this confirm action. The flow needs to compile against the current APIs and be reachable from the screen, without changing its behaviour.

Today `StopSprinklerConfirm` hides its dialog through `setShowStopSprinklerDialog(showStopSprinklerDialog, false)`. It calls `toPayloadWithConfig` with `applianceType`, `userId` and `config`, and reports errors through `showErrorSnackbar(msg = ...)`. The surrounding helpers now use other names, probably `type`, `targetUserId`, `newConfig` and `message`. Sibling actions in this screen already assign the state directly, as in `showStopSprinklerDialog.value = false` in the dismiss action. So I write `.value = false` here as well rather than keep a setter wrapper alive. The class is private, and the screen composable builds its callbacks through small factory functions, like the sprinkler time picker and pause actions do. I add an internal `resetSprinklerConfirm` that takes the same arguments and returns the class as a `() -> Unit`.

Behaviour must stay the same. The dialog still closes before any null check, so it is dismissed even when details, config or userId is null and nothing is sent. The appliance type stays 103. I still need to check that `FragGuardDetailsContent` passes its arguments in the factory's parameter order. A test should pin down three things: the dialog closes with a null `userId`, no request goes out in that case, and an error shows the mapped message in a snackbar.